The attribute-set cache is called through two methods both named `a`, one that hands out a set and one that takes it back. Call sites like the text-box builder in ShowViewController are hard to read and easy to get wrong. Borrowing and returning should read plainly at every call site.

In ShowViewController the text-box builder makes a styled document and takes a SimpleAttributeSet from AttributeSetCache with `a()`. It sets paragraph alignment on it, applies it from offset 0 to the document's length, and gives it back with `a(sas)`. Only the argument tells the two apart. The comment about handing the set back has to explain what the second `a` does. I am giving them names that say what they do: `obtain()` to borrow and `release(sas)` to give back. RootView moves from `create()` to `obtain()` for its input attributes in the same pass, so the whole project borrows under one name.

Behaviour stays the same. The set is still applied before it is released and is not touched after. Any other callers of the old names probably need the same update, so I will search for them. The related DocumentTextUtils renames (getDocument, getText, insertString) and `getSlideIndex` land in other files alongside this one. A test should check that the returned text box has centre alignment across the whole document, including an empty one.